The album-art search screen, where a user picks a cover image for a song by its title, is hard to read and maintain. It refers to the background-work library, the filename helper and the list layout manager through short, unclear names like `i_2`, `b_2` and `Z1()`. It also imports shared classes from packages that no longer match the rest of the app. Bring this activity in line with the shared media utilities and the other editing screens by using the real library APIs and current package names. Searching, paging and image display must behave exactly as before.

Today `editSongImgSearchResult` reads the query from the Intent extras and puts a filename-derived title into `titleInput`. It calls `org.apache.commons.io.b_2.a` for that. It builds a reactive chain through `i_2.h(...)` with calls named `.p`, `.k`, `.g`, `.d`, `.f` and `.m`, and keeps the result in a field typed `b_2`. The scroll listener checks `layoutManager.Z1()+1` against the adapter's item count to decide when to load the next page. None of these names says what it does, so anyone reading the paging or threading logic has to guess.

The shared pieces have already moved. The media utilities now live in `app.core.MediaUtils` and the model in `app.model`. `MediaUtils` holds its tasks as RxJava `Disposable`s and builds its download chain with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `doOn*` hooks. The ringtone and song-name screens call `FilenameUtils` directly. This activity still imports `core.MediaUtils` and `model.AlbumArtItem`, so it needs the new package paths too.

I'll follow the mapping the other files use, not invent my own.
- In the `MediaUtils` download chain:
  - `h` becomes `fromCallable`
  - `p` with the `a8` scheduler becomes `subscribeOn(Schedulers.io())`
  - `k` with the `q7` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`
  - `d` and `f` become `doOnComplete` and `doOnError`
  - `m` becomes `subscribe`
- `g` is the one hook left over. It wraps `logNext`, so it has to be `doOnNext`.
- For the filename helper, the song-name screen uses `b_2.a` for the title text and `b_2.b` for the extension. That makes `a` `getBaseName`, which fits here because the title box should show the query without its extension.
- `Z1()` on a `LinearLayoutManager` compared against the item count can only be `findLastVisibleItemPosition()`. The existing comment also notes the cast covers the `GridLayoutManager` set up in `updateLayout`.

`AlbumArtItem` in `app.model` probably exposes the index setter as `setId` now. So the call that assigns `albumOffset++` needs that name. I need to confirm this against the model class before compiling. The behaviour I must keep is that indices keep counting up from the page offset, so they stay unique across pages.

Some edge cases stay exactly as they are, and I should not quietly change them:
- The subscription is still disposed before it is replaced, so only the latest search chain is held.
- `subscribe` still takes only an onNext consumer, matching the old `.m(s -> showResults(page, s))`. I'm swapping names, not reworking error handling.
- `currentPage` is still incremented when `currentPage >= 1`, even when no request follows.
- `hasMore` still has to be reset by each new search.

It's worth checking how the library treats a null return from `fetchAlbums` inside the callable. It probably makes the chain error out instead of emitting. Since the calls map one to one, that should match whatever the old chain did.

Beyond this file, the other activities and `MediaUtils` are moving to the same names. Any class still importing `o7`, `q7`, `r7` or `a8` types, or the old `core`/`model` packages, needs the same treatment. The build dependencies must also include RxJava 2 and RxAndroid.

A test should pin down four things:
- The title box shows the query's base name without its extension.
- Scrolling so the last visible position plus one equals the item count triggers the next page.
- Starting a new search disposes the previous subscription.
- `showResults` runs on the main thread with the page it was requested for, and album ids continue from the page offset.